The news feed's comment bar has no test proving that its emoji shortcuts work. A user should see the quick emoji in the bar and, on tapping one, have that emoji put into the comment field. Nothing guards this today, so it could quietly break, for example if the emoji stop rendering under the test's graphics mode. Add a regression test for this behaviour on the news feed page.

The existing NewNewsFeedPageTest covers how feed infos load and merge, for example that the suggested-cards callback with an empty list leaves five infos. Nothing in it touches the comment bar. I want a test that logs in, opens the page, finds the first emoji shortcut (R.id.emoji1), asserts it is VISIBLE, clicks it, and checks that commentInputEditText then holds exactly that emoji's text. I compare against the view's own text, not a hard-coded character, so the test does not depend on which emoji the picker chooses.

The catch is rendering. The emoji picker probably asks the device's fonts whether each emoji has a glyph. Under Robolectric's default graphics mode that check may fail, so the shortcuts could be hidden or empty. I annotate just this test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current setup, and I add a short comment explaining why. That means new imports for View, EditText, TextView and GraphicsMode. The visibility assertion matters: without it, clicking a hidden or empty shortcut and then comparing two empty strings would pass even though the feature is broken.